The HeaderAdapter constructor is cluttered: it stores the differ config in a throwaway local and explicitly casts the header update callback when building the paged-list differ. I want that setup to read plainly, with no change in how updates or the header are handled.

Right now the constructor builds an AsyncDifferConfig into a local, copies it into diffConfig, and then passes diffConfig to a new AsyncPagedListDiffer. The callback argument is the result of createHeaderListUpdateCallback() with an explicit ListUpdateCallback cast. The local adds nothing, so I assign the built config straight to the field. The cast suggests the factory's declared return type is not statically a ListUpdateCallback. Dropping the cast only compiles if that method is declared to return ListUpdateCallback or a subtype, probably the AdapterUpdateCallback the comment mentions. I still need to check its signature, and adjust it where it is declared if needed, instead of leaving a cast that hides a type mismatch. Once the cast is gone, the ListUpdateCallback import is unused and should go too.

The construction order must not change. diffConfig is set before the differ, headCount starts at 1, and the listener is registered last so it sees a fully built differ. Behavior should be identical. Beyond the build passing, a test should confirm that insertions and removals from submitted lists still reach the adapter offset by the header.